Null and equality checks in this file and across the SDK go through a helper class whose name, `m_2`, and single-letter methods say nothing about what they do. This makes the crash-event code hard to read and review. The checks should use the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In `CrashEventFactory`, `createCrashEvent` checks `coreSdkVersion` with `m_2.f`, and the crash-event predicate compares `"leap_crash"` against `eventName` with `m_2.a`. From how they are used here and in the logging classes, `f` is probably a parameter null check, `e` an expression-value null check, and `a` a null-tolerant equality. Readers have to work that out themselves. `kotlin.jvm.internal.Intrinsics` is already the standard home for these: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. I will use it directly rather than write a local wrapper, and rename the import.

The same swap is needed in `LogBuffer`, `LogFacade` and `ApiKeyStore`, where the lazy holder also moves to `kotlin.Lazy`/`LazyKt`. Other files probably still import `oa.m_2` and need a look. A test should confirm that `createCrashEvent` still rejects a null `coreSdkVersion` with an exception naming the parameter. It should also confirm that the predicate returns false for a null event, true for `eventName` "leap_crash", and false when `eventName` is missing.